The icon-and-text view breaks in several everyday situations. It crashes if it is drawn with text shown before any text is set. It crashes if a non-String CharSequence such as styled text is passed to setText. It crashes when a single line overflows at its very first character. When built without XML attributes it gets no sensible icon size. Without auto-size and vertical centring, single-line text is placed using a height that is never measured. Swapping icon drawables does not refresh the layout. The view should handle all of these cases and draw correctly.

Several paths in this view assume state that callers do not always provide. In onDraw, when mShowText is true, mText goes straight to parseText2, and that fails on null. So drawing a view that shows text before setText is called crashes. setText(CharSequence) casts to String, which throws for a SpannableString or any other non-String CharSequence. parseText2's single-line overflow branch builds text.substring(0, index - 1) + "..", and a break at index 0 gives a negative end index. The constructor reads icon dimensions from the typed array. When that branch is skipped, nothing sets mIconWidth and mIconHeight, so the icon probably ends up with no size.

The fixes stay small and local. I skip the text block when mText is null rather than force an empty string, so an unset label draws nothing. setText(CharSequence) passes along text.toString(), keeping null as null, so styled text draws as its plain characters. I clamp the substring end with Math.max(0, index - 1), so an overflow at the first character gives just "..". For the constructor's other branch I default the icon size to the platform's android.R.dimen.app_icon_size. That seems a more natural default than any fixed number.

The single-line, non-centred position is a real layout bug, not just a crash. offsetH is always mIconHeightMax + mIconTextMargin - ascent. But mIconHeightMax is only set by auto-size measurement, so outside auto-size mode the baseline rests on a value that was never computed. I keep that formula when mAutoSize is on. Otherwise I anchor to top, the text rect's top that the block already uses, minus ascent, so the line sits at the top of the text area. The vertically centred branch stays as it is.

Replacing the icon drawable or its background or foreground only calls invalidate, so cached geometry from the old drawables stays. I set mSizeChanged in setIconDrawable, setIconBgDrawable, setIconFgDrawable and setIconBgAndFg. That probably makes the next draw recompute rects, as it does elsewhere; I still need to confirm where mSizeChanged is used. Tests should check several things: drawing with text shown and null text does not throw, setText with a SpannableString draws its characters, and an overflow at index 0 gives "..". They should also check that a code-built view gets the app icon size, that a non-auto-size, non-centred single line sits at the text rect's top, and that swapping drawables updates the layout.